A device whose locale has no country code is currently treated as Chinese for ad selection. English, French or any other language with an empty country gets the Chinese ads. Only a Chinese-language locale, or one whose country is China, should count as Chinese.

Today getSystemLocal reads only the country of the configuration locale. It returns LOCAL_CHINESE if that country equals Locale.CHINESE.getCountry() or Locale.CHINA.getCountry(). Locale.CHINESE carries an empty country, so the first comparison is really a test for "no country at all". Any language with a blank country falls into the Chinese branch, and the existing comment even says so outright. The fix is to compare the whole locale against Locale.CHINESE for the no-country case and keep the country test against Locale.CHINA. I keep the Locale in a local variable and read the country from it. That way "zh" with no country still counts as Chinese, and so does any locale with country "CN". A bare "en" or "fr" now drops through to LOCAL_OTHERS. A Chinese language with some other country, such as "zh_TW", matched neither check before and still matches neither now.

AppConfig.isLocalChinese has the same country-only check, so it gets the same fix, with its doc comment updated. Its null-context behaviour stays as it is. Tests should cover "zh", "zh_CN", "en_CN", "en" with no country, "zh_TW" and "en_US". They need to pin the result for each so both helpers agree.